In the campus news list, a row whose news item has no image, or has an image value that is not a valid URL, can show a picture from a different item after the list scrolls and rows are recycled. Rows without an image should never show another item's picture.

In the adapter's view binding, the image branch checks whether msgs.getImage() is empty or fails UIUtil.isUrl. When either is true, the branch does nothing, so img keeps whatever the image loader last put there. Because the list recycles row views, a news item with no image ends up showing the photo of an earlier row. Only the other branch calls mmimageLoader.displayImage with the real URL.

The fix belongs in that empty branch. I could clear the ImageView by hand, but calling displayImage with a null URL and the same options is a better fit. The loader then shows the configured empty-URL image, and it probably also cancels any load still pending for that view, so a late result can't overwrite the row. This depends on the options defining an empty-URI image, which I still need to check. The convoluted condition can stay as it is. The stale comment needs updating. A test should bind a row with an image and then rebind it with an item whose image is empty or invalid, and check that the old picture is gone.